The serializable request and response models reach core serialization helpers through classes that have nothing to do with serialization. The nullable serializer wrapper comes from StaffScreenComposables, and the missing-field exception helper comes from StaffUiHelpers. This makes the data layer depend on UI classes. It also hides the purpose of these calls. The models, LoginVerifyBody among them, should take these helpers only from serialization-focused classes, with behaviour left exactly as it is.

Right now LoginVerifyBody's childSerializers builds its array with StaffScreenComposables.nullable(stringSerializer) at index 0, followed by two plain string serializers and BooleanSerializers.INSTANCE. The synthetic constructor checks that seenFields & 14 equals 14. If it does not, it calls StaffUiHelpers.throwMissingFieldException with the mask and the descriptor, then falls through to throw null. Neither helper belongs to the UI. They only sit in UI-named classes, so every model imports staff-screen code. The file already imports SerializationExceptions, so I can route the missing-field call there. For the nullable wrapper I switch to BuiltinSerializers.nullable. Some models use other method names on the same class, getNullable or asNullableSerializer, and I keep whatever name each model already calls. I am not adding a local helper per model, because that would duplicate the logic across dozens of generated-style classes.

After the switch, the StaffUiHelpers and StaffScreenComposables imports become dead and should go. The same edit applies to every model, including LoginOptionsBody, PasskeyCredential and the Api* types. I still need to confirm that BuiltinSerializers and SerializationExceptions actually expose these methods with the same semantics. A test should pin three things. A body with seenFields 7 still throws a missing-field exception that names the descriptor. Seen masks of 14 or 15 decode. An explicit null for the nullable audience field still decodes.